When a signed-in user's token becomes unknown to the server (for example, they logged in on another device), the wrong-question page keeps behaving as if nothing happened. Opening the list with a stale token leaves the user on a page that stays blank. Starting a wrong-question practice round with a stale token shows a toast instead. Other member pages already close and send the user to login in this situation. The wrong-question page should do the same, both when the list loads and when a practice round starts, so the user can sign in again.

MyWrongActivity makes two backend calls through NewUrlCallback. The first loads the wrong-question list. On success it fills `lists`, toggles `my_wrong_null` and calls `loadList(0)`, and any other status is silently ignored. The second is behind the `my_wrong_practice` click and starts a round. On success it launches the question screen with `fav_type` "2" and `right_del` "0". On any other status it toasts the server's `message`. Status 29 is what the server returns for an unknown token, and neither branch handles it. So a stale session leaves a blank list, or shows a toast the user cannot act on.

I'll add a status-29 branch to both callbacks. Each branch calls `finish()` and then `new Identity(MyWrongActivity.this).getIdentity()`. That matches the close-then-login handling the test for OpenMenberActivity already expects, and it keeps the existing toast for every other failure in the practice call. I'd rather reuse Identity than start LoginActivity by hand. Identity probably holds whatever session cleanup the app does, though I should look at it to confirm it ends on LoginActivity. Handling 29 in the shared callback would be broader, but it would touch every screen, so I'm keeping this change local.

The test should cover both paths. First, log in, overwrite the token with "stale" through SPUtils, open the activity, wait until it is finishing, and assert that the next started activity is LoginActivity. Second, log in properly and wait until the list has items or the empty view is visible. Then make the token stale, click `my_wrong_practice`, and assert the same finish-and-login result. Waiting for the list first matters, because otherwise the first call could be what triggers the finish and the test would never reach the click.